Every self-update registers a fresh install status receiver, and none of them is ever unregistered. Receivers therefore pile up over the life of the process. Once an install session reaches its final status, its receiver should be released, while the user-confirmation prompt keeps working as it does now.

Right now `InstallStatusReceiver.onReceive` reads `EXTRA_STATUS`, logs it, and acts only on `STATUS_PENDING_USER_ACTION`, where it launches the confirmation intent with `FLAG_ACTIVITY_NEW_TASK`. Every other status is logged and then dropped, and the receiver stays registered. Each update registers its own instance, so old receivers probably keep listening after their session is over and leak along with the context that holds them.

The fix is to flip the check. Any status other than pending-user-action is the session's final status, and at that point I call `context.unregisterReceiver(this)` and return. Pending-user-action keeps the current path, because the session is still alive and will send another callback. I unregister inside the receiver rather than tracking instances at the registration site, since the receiver is the one that knows when the session ends.

I still need to check that the context passed to `onReceive` is the same one the receiver was registered on. If it is not, unregistering could throw. A test should confirm that a success or failure status unregisters the receiver and that a pending status launches the confirmation without unregistering.